The status item click handler, along with several nearby classes, uses opaque names such as `str`, `i` and `models` for its parameters and locals. This makes the code hard to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In `StatusItemClickListener` the constructor takes `String str, int i` and stores them in the `filePath` and `position` fields. `onClick` picks `VideoView` when `filePath` ends with ".mp4" and `ImageView` otherwise. Both branches read `adapter.items.get(position)` into a local called `models` and put it under the "file" extra. That local holds a single path, not models, so I am renaming it `path` and naming the constructor parameters after the fields they fill. I am not merging the duplicated branch assignment or switching the extra to `filePath`. That would be a logic change, and this work is a rename only.

The same pattern appears elsewhere, so I am also renaming `str` and `fileT` in `WaPrefs`, the fragments and `StatusSaver`. Nothing observable should change. The intent extras, the preference key and the paths built should all stay identical, and a quick check that the click still opens the correct viewer with the same extra is enough.